Several of the prime-field curves have no test coverage. The 160-bit curves that share one field, and two further prime curves, are never checked for basic group behaviour on a known point, and their field elements are never checked to invert correctly. Part of this code also uses unclear member names and passes the wrong compression flag when building points, so a mistake here would go unnoticed. These curves should behave like the curves already tested: they need to pass the same group checks and give one when a value is multiplied by its inverse.

The group test calls checkGroup for a series of curves, ending with NistCurve, each with a point given as hex x and y. The inversion test builds a list of field elements from the constant 0xabcdef0123456789, one per curve, and asserts that x times x.invert() isOne. PrimeFieldCurve, PrimeFieldCurve2, PrimeCurve3 and PrimeCurve4 appear in neither test. PrimeFieldCurve has a = 0, b = 7 and cofactor 1, with its modulus taken from PrimeFieldCurve2.prime. Its overrides and the inherited fields it sets have names that are unclear, and its point factory ignores its withCompression argument and passes this.compressed instead. The 160-bit field arithmetic also routes through helpers whose names do not say what they do.

I give these classes readable names: getFieldSize, getInfinity, fromBigInteger, createRawPoint, cloneCurve, supportsCoordinateSystem, and a, b, order, cofactor and coord. I fix createRawPoint so it passes the caller's flag. I also point the arithmetic at Nat160 and add one field element class for the shared 160-bit prime. Once the curve compiles against its real base class, the quickest way to trust it is the existing harness rather than a new one.

In the tests I add a checkGroup call for each of the four curves, using a point on that curve. PrimeCurve3 takes 224-bit coordinates and PrimeCurve4 takes 256-bit ones, so the hex strings must be exact. Both 160-bit curves go through the same field element class, but each needs its own point. For inversion I add the same constant through fromBigInteger for PrimeFieldCurve2, PrimeCurve3 and PrimeCurve4. PrimeFieldCurve shares its field with PrimeFieldCurve2, so one entry covers that field. The tests should pin down that each point passes the group checks and that each field's inverse is correct.